The radio app's ticket and settings code uses its own regex wrapper types for the URL and level patterns instead of Kotlin's standard Regex. Local variables in the ticket link scanning should use the standard type too, so the code stays consistent and compiles against the new field types.

In the radio action lambda, the ticket branch reads `tickets.TicketsViewModel.URL_PATTERN` twice. The first read goes into `urlPattern`, before the included messages are gathered into `selectedMessages`. The second goes into `pattern`, inside the loop over each selected message's text. Both locals are declared as `text.TextRegex`. Elsewhere, the same move is being made to `kotlin.text.Regex`: `Release.levelLabel` now uses `Regex` for `Formats.levelPattern`, and the `ConnectionManager` fields read in the ticket screens and settings renderer are typed as `kotlin.text.Regex`. I expect `URL_PATTERN` is being retyped the same way, so these two declarations have to follow or the file will not compile.

The smallest fix is to change only the declared types here and leave the link-finding logic alone. Any other uses of `TextRegex`, and the definition of `URL_PATTERN` itself, still need a look. A test should confirm that included messages still yield the same links as before.